The vehicle detail screen (车辆详情) loads and lists the car's goods inline, in addition to its summary and state. The 随车物品 row already opens a dedicated goods page. The detail should show only the summary and state, and the goods should be reached through that page.

Right now CarManageCarDetailActivity sets up a RecyclerView with CarManageCarDetailGoodsAdapter over goodsList, and initData calls loadGoods alongside loadDetail. loadGoods sends getCarGoodsByCarId with a Submit carrying the car id. Its onError is empty, so a failed goods fetch goes unnoticed while the detail itself shows a toast. The tvGoods row already routes to the goods page, so the inline list just repeats what that page shows and costs an extra request. I am dropping the inline list completely: the goods fields and the loadGoods call, plus the imports that only they use (LinearLayoutManager, RecyclerView, CarManageCarGoodsBean, Submit, the adapter, ArrayList, List). The class comment also needs rewording. I will not hide the list in the layout and leave it wired up. The `recycle` view in the layout, and the adapter class if nothing else uses it, still need a look.

In VehiclesTest, detailShowsTheVehicleAndItsPages currently waits for goods texts ("水带", "20") on the detail screen. Those no longer appear there, so the test should check only the title, the state and the type, unit, date and capacity texts. It should keep verifying that the rows open the 车辆信息 / 使用方法 / 随车物品 pages.